In StaffListActivity, the private method that sets up pull-to-refresh paging on the expert list is called `registerEventBus`, though it never touches an event bus. The name misleads anyone reading or changing the activity. It should be named for what it really does.

Right now `registerEventBus` in StaffListActivity only attaches an OnRefreshListener2 to `rgvExpertList`. Pull-down restarts at page 1 and clears the list, and pull-up fetches the next page and appends it. It is called once, right after `requestExperts(1)` in the branch that shows the expert list title. The same misleading name turns up in several other activities, each doing something unrelated to an event bus. I am renaming those too, so that a name which sounds like the base class's event-bus handling no longer hides what the code does.

I am giving it a descriptive name, `bindExpertRefresh`, rather than a generic one like `initialize`, because generic names caused the same confusion elsewhere. The method is private, so the only call site to update is the one in the expert branch. I should also look for comments that mention the old name. Behaviour is unchanged. Any test would only need to confirm that the expert list still refreshes and pages as before.